The loop in `showInfo` of `AvailabilityRoomAdapter` uses the vague name `str` for each entry. Maintainers want clearer names that say what the value holds, in line with the naming cleanup in the room adapters. Behaviour must not change: the info text should render exactly as before.

`showInfo` takes a string array and builds a `SpannableStringBuilder`. For each entry it appends the text with a `BulletSpan(20)` marked `SPAN_EXCLUSIVE_EXCLUSIVE`, then adds a blank line. The result is pushed to `infoSubject`. Nothing here is broken. The only problem is that the loop variable is called `str`, which says nothing about its role. Each entry is one bulleted item, so I'm renaming it `term`. The same kind of cleanup is going into `RoomAvailabilityAdapter`, where the inflater `l` becomes `inflater`.

I'm keeping the loop as it is and not reshaping it, for example into a helper or a stream. That keeps the change purely cosmetic and easy to review. The variable is local to the loop, so nothing outside it needs updating. Existing behaviour should stay pinned: each entry gets its own bullet, and the entries are separated by blank lines.